In the ad class that renders 360 express and native ads, some local variable names mislead the reader. In the show callback, the ad view's first child is called `view1`. In both native render paths, the image-ad one and the video-ad one, the layout parameters object is called `relativeLayout`, which reads as if it were a layout view. Please rename these locals so the code says what they hold. Behaviour must stay exactly the same. This is a readability cleanup only, so that anyone touching the height logic later is not misled.

In `onAdShow`, the code casts `ad.getAdView()` to a `ViewGroup`, takes child 0 into `view1`, and logs the ad view's height next to that child's height. `view1` says nothing about what the value is. In the image render path and the media render path, the code reads `getLayoutParams()` off `mImageView` or `mTorchNativeMediaView`, casts it to `RelativeLayout.LayoutParams`, and stores it in a local named `relativeLayout`. It then sets `.height` from the truncated `contentHeight` and writes it back with `setLayoutParams`. Calling a params object `relativeLayout` is misleading, because it looks like a reference to a `RelativeLayout` container, and someone reading the height code could think a parent view is being resized.

I'll rename `view1` to `firstChild` and both `relativeLayout` locals to `layoutParams`. Each rename is confined to its method, so no other file or field needs to change. I'm deliberately not touching anything else that might look worth tidying. That includes the discarded calls to `getTopHeight` and `getBottomHeight`, the `(int)` truncation, and the odd spacing in `(contentHeight )`. Changing any of those could alter sizing, and that is outside a pure rename. The same goes for the unchecked `ViewGroup` cast and the child at index 0, which could be null if the ad view has no children. That is existing behaviour, and a rename shouldn't mix in a fix for it.

I need to check that `layoutParams` doesn't shadow a field or another local of the same name in those methods. I also need to check that the log message text stays byte-for-byte identical. A test can't see local names, so the useful check is that the code still compiles and that rendering both ad types still gives the image and media views the same computed heights as before.